The shared spine-script base class and the creature scripts built on it use names that hide what they do. Several methods carry numeric suffixes, such as the state setter and the route and container helpers. The speed setter that pairs with the start speed is named as if it set the run speed, which clashes with the run-speed getter that creatures override. The "back to thinking" transition is written as a bare 3. I want the base API and every creature script to use descriptive, consistent names, with no change in behaviour, so that state-machine code can be read and extended without guessing.

Each creature script, such as the stick dog, the pet and the idle creature, overrides the base state setter `setState2(code, arg)`. It sends codes below 1000 to `super` and handles 1000 and above itself. Almost every scripted command in the dog ends by calling `setState2(3)`, which hands control back to the base "thinking" state. The dog also reaches the base container through `getContainer2()` when it places itself at a screen edge. Command 1029 builds its goal from a node position plus `getCurrentPos2()`. Its init block calls `setRunSpeed(1.0f)` right next to `setStartSpeed`, even though the class also overrides `getRunSpeed()` for a different purpose. None of these names says what the thing means, and the bare 3 is the worst of them.

I plan to rename at the base and follow through every subclass, rather than add clearer aliases next to the old names. Aliases would leave two spellings of the same state setter, and overrides of the old one would silently stop being called once callers switched. The base setter becomes `setState(state, arg = 0)`. Subclass overrides keep the same two-parameter shape and the same `< 1000` split. The `setRunSpeed` call becomes `setEndSpeed`, which pairs naturally with `setStartSpeed` and no longer reads like a setter for the overridden `getRunSpeed()`. `getCurrentPos2()` becomes `getMoveOffset()`, because in 1029 it is only ever added to a node position as an offset. `addRouteToNode2` loses its suffix. The base's `playAnimation` becomes `playOnTrack` to match how subclasses already call it. The pet's `route` reference becomes `routeFinder`, and the idle creature's `body` becomes `actor`.

For the container, the base holds it as a private field. I make it `protected` so the dog reads `this.container` directly when converting the screen-edge point with `globalToLocal`, instead of going through a numbered accessor. Every literal `3` passed to the state setter becomes `THINKING`. That constant must equal 3 exactly, or every script's hand-off after turning, jumping, catching and dropping the stick changes.

There is one collision to check. The idle creature already calls a one-argument `setState(3)` in its update branches while also overriding `setState2`. Some `setState` name already exists in that hierarchy, so I need to look at what it is before the base setter takes that name. If it is a separate helper, the two will clash or overload ambiguously. The 1029 branch in the dog deliberately calls `super.setState2(1, arg)` and then relabels the code to 1029 with `setStateCode`. That `super` call has to keep targeting the base implementation and not recurse into the override. The same goes for the `< 1000` delegation in each subclass.

Beyond the three creatures, anything else that overrides or calls the old names has to move in step, or it will stop compiling. In the worse case it will define a fresh method that never gets dispatched. Kotlin's `override` keyword will flag most of these, but any Java callers need a search. So does the `@JvmName` handling on the base's properties.

Tests should pin behaviour rather than names. After a timed command such as 1003 reaches progress 1, the dog's state code should be 3. The 1000 turn command, given an arg that matches the current facing, should end immediately in the thinking state. The 1029 command should still end with `onCommandEnd` and return to thinking once it has arrived and the head track is idle. The screen-edge spawn positions for each variant should match the values from before the renames.